Lazy values across the code base are created through a local `Lazy2` helper with a `LazyMode` enum, and the factory method name varies (`lazy`, `create`, `h`). We want every lazy initializer to go through the standard Kotlin lazy API instead, so the code is consistent and readable.

In `TypeParameterImpl` the constructor builds `lazyType` by calling `Lazy2.lazy(LazyMode.PUBLICATION, new SwitchThunk(this, (byte)0))`. Other classes reach the same kind of helper as `Lazy2.create` or `Lazy2.h`, so one concept appears under three names plus a separate mode enum. I will call `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and import both from the kotlin package. The thunk and the publication semantics stay as they are, and the field stays typed as `Lazy`. I prefer this to renaming the helper methods to one name, because the standard API is what readers already know.

Every other call site needs the same switch, including the one that uses `LazyMode.NONE`, which becomes `LazyThreadSafetyMode.NONE`, and the doc comment that names the mode. After that I need to check for leftover references to `Lazy2` or `LazyMode`. A test should check that `lazyType` still computes once on first access and returns the same value afterwards.